The main menu pager adapter, and some related code, is written against unclear names (`an`, `a`, `b`, `c`, `f()`) instead of the support library's real public API. It should build against the standard support library and keep showing the same three pages and titles.

Right now `MainMenuPagerAdapter` extends `android.support.v4.app.an` and overrides `b()`, `a(int)` and `c(int)`. It is unclear what those names refer to. Against the support library, the adapter has to extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle` so the `ViewPager` can find the count, fragments and tab titles. So I'll switch the superclass and rename the three overrides. Their bodies stay as they are: a count of 3 and the position switches for light menu, settings and about. I also need to fix the comment, which still names `a()` and `c()`. I considered `FragmentStatePagerAdapter`, but with only three fixed pages, keeping every fragment alive is fine, so `FragmentPagerAdapter` is the closer match.

The same problem exists elsewhere. `MainMenuActivity` passes `f()` to the adapter, and that should become `getSupportFragmentManager()`. Its camera permission check calls `android.support.v4.app.a.a`, which should use `ActivityCompat.shouldShowRequestPermissionRationale`. Other files probably need the same cleanup and still need a look. A test should confirm the pager shows exactly three pages, with the fragments and titles in matching positions 0 to 2.